The field validator can check a full name, an email and a CPF, but it has no check for a birthday. Forms in the kids flow accept any text as a birth date. We need a check that accepts only a real calendar day written dd/MM/yyyy, from the year 1900 on.

FieldValidator has simple predicates today. isValidFullName counts whitespace-separated words. isValidEmail uses Patterns.EMAIL_ADDRESS. There is also a CPF check over eleven digits. Nothing covers a date. A regex like the email check would accept impossible days such as 31/02 or 29/02 in a non-leap year. So I parse with java.time.LocalDate instead. The pattern is dd/MM/uuuu with ResolverStyle.STRICT. STRICT rejects days that do not exist, where the default resolver would silently adjust them. Strict mode also needs "uuuu" rather than "yyyy", because yyyy is year-of-era and strict resolution would fail without an era. On top of that I require year >= 1900.

The input is a nullable String, since Kid.birthdate is String?. Parsing null throws, so I wrap the call in runCatching and turn any failure into false. That covers null, empty input, the wrong separator and out-of-range days alike. Tests should pin these cases:
- 29/02/2024 passes and 29/02/2023 fails.
- 31/04 fails.
- 01/01/1900 passes and 31/12/1899 fails.
- A single-digit day fails.
- null fails.
Callers in the forms still need a look so they actually use the new check.